In the nature wallpaper detail pager, a page that gets recycled and re-bound can end up showing another wallpaper's picture. A slow Glide load started for the previous item can finish after the page is reused and overwrite the new image. Each re-bound page must keep showing its own wallpaper, as the other static detail adapters already do.

Right now, binding a static nature page in NatureDetail4StaticAdapter starts a Glide asBitmap load of nature.wallpaperImg into an anonymous CustomTarget. On success that target calls loadFirstImage on ivDetail. Nothing keeps a reference to the target, so when the holder is recycled and bound to another wallpaper, the old request is still live. Its onResourceReady can then land after the new one and paint the wrong bitmap. onLoadCleared is also empty, so a cleared request leaves the stale image on the view.

My fix is to store the returned target in ivDetail's tag. On the next bind I read the tag, and if it is a CustomTarget I clear it through Glide before starting the new load. Glide does not tie a CustomTarget to the view the way into(imageView) does, which is why I have to track it myself. Switching to into(imageView) would skip loadFirstImage, so I keep the custom target. In onLoadCleared I set the placeholder on ivDetail so a cleared request does not leave the old bitmap behind. I still need to check that nothing else already uses ivDetail's tag. The shared test assertAReboundPageKeepsItsNewPicture gets a nature case, using PageTag.MAIN, that checks a re-bound page ends up with its new picture.